The groceries view model has drifted away from the code around it. It still uses old names for the screen state fields, for the grocery display item and food portion properties, for the food definition sync flag, for the grocery interactor calls and for the preferences setter, so the groceries tab does not build. Bring it back in line so the tab works again. Checking and unchecking items, importing from meals, deleting with undo, hiding purchased items and the dialogs should all behave as before. The screen also needs a way to ask for a list reload, and checkbox changes must persist.

The view model builds its state through `state.copy(...)` with names the state class no longer has. These include `importedProducts`, `lastUpdatedTimestamp`, `isImporting`, `isImportingIntoEmptyList`, `groceryDisplayItemsToAnimate`, `groceryDisplayItemsToRemove` and `groceryDisplayItemsToToggle`. The same goes for `shouldRestoreScrollPosition`, `shouldShowBottomSheet`, `errorMessageResId`, `shouldShowUndoSnackbar` and `undoToken`. The screen is switched to read `lastDeletedItemAndIndex`, `snackbarTriggerKey`, `isShowSnackbar` and `errorMessage` as well, so the state's vocabulary is settled. The fix is to rename every write in the view model to match it, not to reshape the state again. Renaming back the other way would break the screen and the other callers that already use the new names.

The same drift shows up outside the state. The sort comparators use `GroceryDisplayItem::completed`, but the rest of the file already reads `item.isCompleted`, so the reference becomes `isCompleted`. The portion match uses `localId`, where the portion model now calls it `localPortionId`. The preferences setter is `setBool`. The interactor call is now `saveMissingMealProductsToLocalDB`, and `addToGroceriesByInstances` now takes a `foodInstances` argument in place of `items`.

One change is semantic: `foodDefinition.isSynced` has become a `dirty` flag with the opposite meaning. "Synced" has to become `!dirty`, and "not synced" has to become `dirty`, or custom foods land in the wrong bucket. Definitions that are neither type 0 nor type 1 must still fall through and be left out of the import.

Some renames carry a different meaning that I need to respect. The flag set to false while a check or delete animation runs, and back to true afterwards, becomes `isCheckboxEnabled`. That reads as blocking further taps during the animation, and it keeps the same true/false pattern. The onSuccess from the interactor now yields unique ids, not display items, so `onProductsResolved` takes `List<String>?` and stores them in `groceryListItemUniqueIdsToAnimate`. A null or empty result still leaves that field alone while the timestamp is touched, and `clearDialogs` still nulls it. `errorMessage` holds a resource id, because the screen passes it through `stringResource`.

Two callers outside this class need it to expose more. The single-item action now goes through `reorderCheckboxAnimationItems` with a one-element list, so that function can no longer be private. It still plays the 500 ms animation only when the order changes or purchased items are hidden. The screen also needs a refresh entry point, so I add a small public function that launches `loadGroceryList()` in `viewModelScope`. Beyond that, the screen's switch to `collectState`, the share text built by `buildShareText`, and the renamed parameters on the item card and the empty state all belong with this change. The dialog helpers also change, and each one still needs a look to confirm it matches.

A Robolectric test against a real test database should pin down the checkbox path. It should check items, uncheck some, let the taps settle, then read the list items back from the database and assert the completed flags match what was tapped. That catches both a wrong rename in the persistence path and an inverted flag.